The single fault diagnosis tool misbehaves in its wait loop. Interrupting the waiting thread never ends it. After one cancelled run, a later run on the same instance returns at once. The connection it opens is never released. Interrupts should end the run as a failure, each run should start fresh, and handles should not leak.

In execute, once connected, the tool sits in a loop that sleeps 3000 ms at a time. It leaves only when cancelled is set. The InterruptedException handler assigns notInterrupted = true, which changes nothing, so an interrupt just starts the next sleep and the thread cannot be stopped that way. Nothing resets cancelled either, so a second execute on a cancelled instance returns on the first check. Neither exit releases context, even when the tool opened it itself.

I will clear cancelled next to the fresh OperationResult at the start of execute. The interrupt handler will set notInterrupted to false and mark the result unsuccessful, because an interrupted diagnosis did not complete. Both the cancel return and the normal loop exit will call closeHandle(context, ownContext). That helper is probably meant to close only handles the tool created, which keeps a providedContext from the caller alive. I need to confirm that before relying on it.

Tests should cover three things. An interrupt during the wait returns with success false. Cancel closes an owned handle and leaves a provided one open. A second execute after a cancel waits again instead of returning straight away.